Setting up the Google Drive credential in the backup/restore screen builds the OAuth scope string by hand. It concatenates an "oauth2: " prefix, with a stray space, onto the joined scopes, and it pulls in Guava's Joiner and Preconditions only for that. The credential should be created the standard way for the Drive file scope, and the hand-rolled string and unneeded helper imports should go.

Right now `initDriveService` puts the single `DriveScopes.DRIVE_FILE` scope into a `Set`. It runs a `Preconditions.checkArgument` that can never fail, since the set is a singleton. It then joins the set with `Joiner` and prepends "oauth2: " before passing the result to the `GoogleAccountCredential` constructor. The prefix has a space after the colon, which is probably not the exact format the library expects, and the code duplicates work the library already does. `GoogleAccountCredential.usingOAuth2` takes a collection of scopes and builds the scope string itself. Calling it with `Collections.singleton(DriveScopes.DRIVE_FILE)` removes the manual formatting, the dead check and the `Set` local in one step. I could keep the constructor and just fix the spacing, but that still leaves the format in our hands, and the factory is the documented entry point.

With those gone, the `Joiner`, `Preconditions` and `Set` imports become unused and should be dropped. `Collections` is still needed. `setSelectedAccount` and the `Drive.Builder` wiring stay as they are. Where possible, a check should confirm that the credential's scope string matches what `usingOAuth2` produces for the Drive file scope and that Drive calls still authorise after sign-in.